The filter popups call showAtAnchorView with bare integers for vertical and horizontal gravity, such as 1, 5, 0, 2 and 4. Nobody reading these calls can tell where the popup will appear without looking up the meaning of each number. The calls should state their placement by name, so the code is readable and mistakes are easier to spot. Placement must not change.

In FilterBottomPopup, show passes 1 and 5 as the y and x gravity, and showRx passes 1 and 0. A comment only notes that the third argument is 0 instead of 5, which tells the reader nothing useful. The sibling popups, FilterTbarPopup and FilterSearchPopup, use 2 and 4 in the same way. The popup package already has YGravity and XGravity, so I import them and replace each literal with the named value: 1 becomes YGravity.ABOVE, 2 becomes YGravity.BELOW, 5 becomes XGravity.ALIGN_CENTER, 0 becomes XGravity.CENTER and 4 becomes XGravity.ALIGN_RIGHT. I then rewrite the showRx comment to name the gravities that actually differ.

The main risk is getting the mapping wrong. I need to confirm that each constant resolves to the same int that was passed before, because a mismatch would quietly move a popup. The offsets stay exactly as they are, including the dip2px of 1 in FilterBottomPopup. A useful check is to show each popup against a fixed anchor and confirm its position is identical before and after.